Every call to getSharedPreferences in the calculator app passes a bare 0 as its mode argument. This happens in the preference screen, the theme picker and the main calculator, for the "Preference", "THEME" and "Values" stores. A reader has to know that 0 means private, app-only storage, and the literal hides that intent. Replace these magic numbers with the named mode so the access level is obvious at each call site. Stored data, keys and behaviour must stay exactly the same.

In Main_pref, the preferences store is opened with getSharedPreferences("Preference", 0) in four places. The first is the image-picker result handler, which saves the chosen image URI under "pref_wallpaper". The second is the checkbox listener that writes the vibration and sound booleans. The third and fourth are in the setup code that reads "pref_vibration" and "pref_sound" back into the checkboxes. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability and consistency. Nothing at the call site says the file is private, and a reviewer could easily wonder whether a world-readable or multi-process mode was meant.

I'll swap each 0 for MODE_PRIVATE. Main_pref extends AppCompatActivity and so inherits the constant from Context, which means no qualification or import should be needed. The same swap belongs in Main_calculator and Pref_theme, for the "THEME", "Preference" and "Values" stores, so no bare-integer mode is left behind. I'm not extracting a shared helper or a constant for the store names. That would be a broader refactor, and this change should stay a pure readability fix.

For edge cases, the only thing to confirm is that the file names and keys are untouched. Because MODE_PRIVATE equals 0, existing saved wallpaper, vibration, sound, theme and display values keep loading after an upgrade. A test should check that a value written through Main_pref, such as pref_vibration, is still read by Main_calculator's applyTheme on resume. It should also check that a theme saved in Pref_theme is still picked up.